The Dagger factory for GetInsuranceUiModelV2Interactor casts the results of its benefits and in-network interactor factories even though those factories already return the right types. The redundant casts add noise and hide mismatches until runtime. The factory should pass those results directly, matching the other factories being tidied.

Today `get()` builds a GetInsuranceUiModelV2Interactor from four sources. It casts `stringsProvider.get()` to Strings, casts the results of `getInsuranceBenefitsInteractorFactory` and `isInsuranceInNetworkInteractorFactory` to their interactor types, and passes `melleVelSpannableHelperFactory.get()` through without a cast. The spannable helper already goes in uncast, which suggests these factory fields are typed and return the concrete type. If so, the two interactor casts do nothing at compile time, and they turn any type mismatch into a ClassCastException at runtime. The same cleanup is under way in other factories, such as MelleVelSpannableHelper_Factory and EditGenderViewModel_Factory.

I keep the Strings cast. `stringsProvider` is probably a raw or generic Provider, as it is in the sibling factories where that cast stays, so dropping it could break the build. The argument order stays as it is, and so does the order of the `get()` calls.

I still need to check the declared types of the two interactor fields. The change only compiles if those fields carry the concrete generic type. A compile check is the real test. A factory test could also confirm that `get()` returns an interactor built from each source.